The list widget's methods still have cryptic one-letter names, for example f() and e() on SimpleRecyclerView. This makes screens like the fund redemption list hard to read and maintain. The methods should have descriptive names so callers read clearly, and behaviour should stay the same.

In ExchangeFundRedemptionActivity, when a pull-down refresh comes back with no data, the code calls f() and then e() on the vPositionList SimpleRecyclerView. A load-more with no data shows a "no more data" toast instead. Nobody can tell from those names what the calls do. The pattern across the other screens suggests f() hides the load-more footer and e() shows the empty-state view. Elsewhere, d() appears next to setSpacing(0), so it probably turns on the divider. I'll give the widget readable names: hideLoadMoreView, showEmptyStateView and showDivider. Adding comments at each call site would be the other option, but comments don't fix the API, and the same pair repeats across many screens.

This is a rename only, so the order of calls and the refresh-versus-load-more branching stay the same. Every caller has to switch to the new names in the same change, or the build breaks. I still need to search for any remaining f(), e() or d() calls on SimpleRecyclerView. A test should pin down that an empty refresh still hides the footer and shows the empty state.